The class behind the delete-reminder button's callback is being renamed across the project. The reminder edit screen still refers to the old name, so it will stop compiling. The delete button must keep working exactly as it does now.

Today the edit screen remembers a `ReminderAction` through `composer.M()` and `composer.e0`, keyed on `reminder` and `editor`. It casts the result to `i3.a_2` and passes it as `onDelete` to `Scaffold.outlinedButton`. It calls the constructor with the `MedReminder` first, and that order alone selects kind 1. Once the class is renamed to `ProfileActionCallback`, this reference and the one in `PageContent` both break. So I swap in the new name and change nothing else.

I keep the argument order exactly as it is, because flipping it would silently switch to kind 0. `PageContent` builds its callback the other way round, navigator first, so it needs the same rename. I'd rather update every caller than leave a leftover `ReminderAction` alias. I still need to search for any other references.

A test should check that pressing delete still runs the kind-1 path, and that the remembered callback is rebuilt only when `reminder` or `editor` changes.